Many tests simulate a missing server by copying the same save, swap and restore of the server URL into a try/finally block. The repetition is noisy and easy to get wrong. I want a single shared way to run a block of test code with the server unreachable, used by every offline test.

Right now each "without server" test saves Variable.SERVER_SOFT_URL, points it at an unreachable local port, runs its steps inside try, and restores the URL in finally. The car-info test here does this around tapping rightTV and confirm_btn, settling, and checking the "网络错误" toast and the unchanged car info. The same boilerplate appears in the illegal, events, login, welcome, wallet, voice-card, find, community and video tests. One copy names its saved value url and another names it server, which shows the copies drift.

I'll add an offline helper on StandIn that takes a block and always restores the URL. StandIn is already imported by all these tests, so it fits there better than a new JUnit rule. The block must be allowed to throw, because the bodies call settle and launch. Where a test asserted after the finally, the assertion stays outside the block. With Variable no longer used, its import goes. A test on the helper should check that the URL comes back after the block throws.